The VR client and the VR server talk to each other through plain string keys such as "doRouter", "getUserInfo", "doShare", "exitVr", "get_static_data" and "get_user_agent". Each side spells these strings out on its own. If one side mistypes or renames a key, the message falls through to the default branch and nothing reports it. The network check in the static data also compares against a bare 1 rather than the named mobile-network value. The message names should come from one shared source, the network comparison should read clearly, and small redundancies in the client should be tidied up, with no change in behaviour.

Today VrClient's dispatch switches on literal strings, and VrServer sends the same literals when it calls send(). The two sides agree only because someone typed the same characters twice. Some keys are camelCase ("doRouter", "requestLogin") and others are snake_case ("get_static_data", "get_user_agent"), which makes a typo more likely. A mismatch gives no compile error. It just drops into the default branch and returns whatever that branch returns. This is the weakness I want to remove.

I'll move every message key into the Constants class as named compile-time constants and use those names on both sides. In VrClient that covers doRouter, getUserInfo, getCookie, requestLogin, doActionUrlWithCallBack, doShare, exitVr, get_static_data and get_user_agent. In VrServer it covers the matching send() calls plus the onTransact keys (init, set_debug, init_app_id, init_app_secret). Java switch-on-string needs constant expressions in case labels, so these must be static final Strings with literal initialisers, not values computed at runtime. Each constant has to keep its current literal value. Any host code that still sends raw strings probably relies on those exact spellings, so I'm not renaming the wire values, only how the code refers to them. I also considered an enum, but the transport is string-keyed through onTransact and send, so an enum would need conversions at every boundary. Plain constants fit what is already there.

In getStaticData, the network field compares getNetWorkType(...) with a bare 1. DeviceUtil already has NETWORK_MOBILE = 1, but it is private. I'll widen it to package-private so VrClient can use it, which probably works only because both classes share a package; that still needs a check. The value stays 1, so "4G" versus "WIFI" comes out the same. NETWORK_WIFI can stay private because nothing outside DeviceUtil needs it.

While I'm in the file I'll drop two redundancies. The cast to BaseShareEntity on DataParseUtil.fromJson looks unnecessary, which suggests fromJson is generic over the class argument. I should confirm its signature before removing the cast, or the build will fail. getUserAgent builds a temporary string and then returns it, so I'll return the concatenation directly. The output is still the WebSettings user agent, a space, the app's userAgent(), and a trailing space.

The edge cases to watch: the doShare case declares locals straight in the case body without braces, and I'm leaving that scoping alone. The getCookie case still breaks without returning anything. The server's remaining send() calls below getUserInfo need the same treatment, so every send key has a constant the client actually switches on. I'll also renamed the local APPID in initVr to appId. It is purely cosmetic, and the SharedPreferences key "APPID" keeps its value.

A test should pin down that each constant equals the string it replaces, since other code may still depend on those values. It should also check that sending each key from the server side reaches the matching client branch: for example, the get_user_agent key returns the combined user-agent string, and get_static_data reports "4G" exactly when the network type is the mobile value.